Network requests across the activities set their response handling type with a bare number, 1000, passed to HttpSetting.setType. Nobody can tell from the call site what that number means, and a typo in any one copy would go unnoticed. Every such call should use one named, shared value instead of the repeated literal.

In DietPlanActivity, two request builders call setType(1000) alongside setUrl and setHttp_type. One is the GET-style request with http_type 1. The other is the copyDietingPlansToRecord POST with http_type 2 and JSON params. The same literal appears in many other activities. It probably tells the HTTP layer to parse the response as JSON, though what 1000 means is not stated anywhere at the call sites. I'm replacing the literal with a named constant in a config class, ConstHttpProp.TYPE_JSON, and importing it where it's used. A local constant in each activity, or one on BaseActivity, would only spread the meaning around again. A central config class lets the HTTP code and its callers share one definition.

The constant must equal 1000 exactly, or every request changes behaviour without any sign. I still need to check that HttpTask or HttpSetting compares against that same value. I also need to grep for any remaining setType(1000) calls, including other numeric types. A simple test should assert that TYPE_JSON is 1000 and that one converted request still parses its JSON response.